The per-user session interface is still named ProfileSession2. The trailing "2" tells readers nothing, and the name hides that this type carries a user's identity, timing values and per-user stores and services. Give it a descriptive name and use that name consistently everywhere it appears in the codebase.

The session interface in com.daltador.alive.entities.profile is documented as the session for one user, holding its identity, timing values and the per-user stores and services. It extends ChatContext2 and Checkable. Its current name, ProfileSession2, suggests a second version of some profile session, which is unclear. In this file, ModelMomentDataVideo takes it as the usersStore constructor argument and passes it to the ModelMomentDataBase super constructor. I'm renaming the interface itself rather than adding an alias subtype, because a subtype would leave two names for one concept and callers would keep mixing them.

This is a pure type rename, so behaviour stays the same. Here I only swap the import and the constructor parameter type. The same change has to go everywhere the type appears: the sibling moment models, VideoThumbnailCreator, ProfileSource.getSession, MessageSource, AccountCallback, the profile tasks, the service holders, Message2.process, and the Checkable javadoc. Fully qualified uses such as the one in WallpaperHolder are easy to miss, so I'll grep for them. No new test is needed. A successful full compile is the check that no code reference to the old name is left.